When revision groups are collected for paragraph-property revisions starting from a given node, the walk does not stop at the end of that node's subtree. It runs on into following content elsewhere in the document, so groups pick up nodes that do not belong to the node being examined, and adjacent revisions can be merged or duplicated. Collection should stay inside the node it was started on.

Right now `collectParagraphPropertyRevisions` starts at `getFirstLeaf(node, node)`, which is already scoped to the node. After that it advances with `getNextNode(current, null)`. `collectRevisedNodes` does the same inside a revision run, also passing null. With a null bound the traversal probably goes through the whole document rather than just the subtree, so a scan that should cover one container walks past it. The loop conditions only check for null, so nothing makes them stop at the container either.

The fix is to treat the starting node as a container. `collectRevisedNodes` gets an extra container parameter. Both loops pass the container to `getNextNode` and also stop when the current node equals the container. I keep the equality check as well because I am not certain `getNextNode` returns null rather than the bound itself when it reaches it. The check costs nothing and guards against treating the container as a leaf. The existing `isParagraphBoundary` break and the rule that hands back a non-matching node unconsumed stay as they are. `collectRevisedNodes` is private, so only this caller changes, but any other callers of it still need a look.

A test should collect from a paragraph or cell that is followed by content carrying the same paragraph-property revision. It should check that the groups contain only nodes from inside the starting node. It should also cover an empty container and a revision run that reaches the container's last leaf.